Permission request codes are hard-coded as bare integers across our activities: 10201 for coarse location, 10202 for camera, 10200 for external storage. The warehouse sign-in screen uses 10201 and 10202 both when it calls AppUtil.authorizePermission and when it checks the code in onRequestPermissionsResult. Nothing ties the two sides together except comments saying they must match. A typo or a drifting value means the grant result is silently ignored, and the location client or QR scanner never starts. Each permission code should have a single shared definition that every activity refers to.

Right now the sign-in activity asks for ACCESS_COARSE_LOCATION in onCreate with request code 10201, and for CAMERA with 10202 when the VIN scan button is tapped. onRequestPermissionsResult branches on the same two literals. In the first branch it starts the location client. In the second it handles the camera result. The `hasPermission` flag starts true, so an empty grantResults array counts as granted. I'm not changing that here; this work only touches where the numbers come from.

The real trouble is duplication. The same literals show up in the diao-bo edit activity, the two QR code activities, and the third-party web view activity. That last one uses 10200 for storage. The diao-bo edit activity and the two QR code activities each have a comment warning that their request and result codes must agree. That tells me the values are easy to get wrong and have no owner. I could declare private static final fields per activity, but that still lets 10202 mean camera in one screen and something else in another. The base library already has BL_Configure under com.project.baselibrary.common. Putting BL_PERMISSION_COARSE_LOCATION, BL_PERMISSION_CAMERA and BL_PERMISSION_EXTERNAL_STORAGE there gives one source for every module.

One point needs care. GalnoVexCommQrcodeActivity uses the camera code as a `case` label in a switch. That only compiles if the field is a compile-time constant, meaning static final int with a literal initializer. I'll declare all three that way. I'll also keep the numeric values at 10201, 10202 and 10200, so behaviour doesn't change and nothing else that still uses the raw numbers breaks. Other modules may still hard-code these values, so I'll search the project for any leftovers.

In this file the only other edit is importing BL_Configure and swapping the four literal uses. The stale comments in the sibling files that name 10201 or 10202 should probably be reworded later. A test should pin the constants to their current values and check they are distinct. A test on this activity should confirm that onRequestPermissionsResult with BL_PERMISSION_COARSE_LOCATION and all permissions granted still reaches the location-start path. It should also confirm the camera code still goes down the camera branch.